Java code has no way to call ZeroAnimator's suspending animateToZero. Its Java frame passes its own project-runtime continuation, and ZeroAnimator has no matching overload for that. Java callers need a way to run the animation to zero from inside their coroutine and be resumed when it ends.

ZeroAnimator offers only the suspending animateToZero(onDelta, onUpdate), so the Java frame that hands over a project Continuation has no method to call. Other classes handle the same need, for example PlayService.play, AxisAnimators.fetchChapters and SuspendStepMapper.run. Each adds a method that takes the continuation, wraps the suspend call in a suspend CoroutineScope lambda, and passes it to KotlinContinuationBridge(continuation, null).start after an unchecked cast to Function2. I use the same shape here so every Java entry point goes through one bridge. I do not write per-class continuation handling.

I add an overload with the same name and an extra nullable Continuation parameter, returning Any?, plus the CoroutineScope import. Inside the lambda, animateToZero(onDelta, onUpdate) should resolve to the suspend overload because it has two arguments, but this is worth a quick check. The comment in the existing function says a second concurrent call is only reported, not prevented, and the bridge path does not change that. A test should confirm the caller's continuation is resumed when the animation completes, and that a null continuation still starts it.